Sound effects ignore volume changes made while the app runs. The click, card and turn sounds keep the music volume the device had when sound was first set up. If a player turns the volume up or down mid-game, the effects stay at the old level, or stay silent if the volume started at zero. They should follow the music volume as it is at the moment each sound plays.

Separately, the loading dialog should reliably show its artwork at the intended size, not just its text.

Today SoundManager reads the STREAM_MUSIC volume once in its constructor and divides it by the stream maximum into the `volume` field. Every play method then passes that stored value as the left and right volume to `soundPool.play`. Because SoundManager is a singleton, that snapshot lasts the whole session, so a later change to the music volume is never heard. I want each play to read the volume afresh through a small helper that repeats the same float division. I prefer that to registering for volume-change callbacks: the read is cheap, it needs no listener lifecycle, and it can't go stale. The constructor's computation can stay, and its comment should say that playback no longer relies on it. The foreground and sound-enabled checks are unchanged.

For the test, the key is ordering. I set the music volume to 0 before `SoundManager.getInstance`, raise it to the stream maximum afterwards, play a click, and assert that the recorded playback's leftVolume is exactly 1f. The old snapshot would have given 0, so this pins down "volume of the moment" rather than just "a sound played". The rest of the sound test (sound off, another app in front) stays as it is.

In LoaderDialog, the constructor computes layout params sized from the width with height width * 113 / 286 and a top margin, but then overwrites `params` for the text without applying the first set to anything. Those params belong on the loader image, so I look up R.id.loader_image and apply them to it. The loader test should also check that the dialog's animation is built, next to the existing checks on text, font and cancelability.